HomeFragment references helpers that no longer exist under their old names: the login helper, the event helper, the event-bus binding annotation (currently an unclear `c0.a`), and the status-bar height accessor. The fragment no longer compiles against the renamed utilities. It should build and keep the same behaviour: event-bus registration, status-bar top padding, and login and event handling.

Right now HomeFragment imports `account.LoginHelper` and `com.norvivel.zysx.utils.EventHelper`, is tagged with `@c0.a`, and pads its root view with `ActivityHelper.statusBarHeight()`. Those APIs have moved. The login helper is now `user.UserManager`, the event helper is `com.norvivel.zysx.utils.EventBus`, the binding annotation is `event.BindEventBus`, and the status-bar height comes from `getStatusBarHeight()`. The unclear `c0.a` is presumably the same marker that tells the base classes to register the fragment on the event bus. I want to swap it for the readable annotation without changing that registration. I still need to check that the base class actually looks for `BindEventBus`.

The fragment body uses `LoginHelper` and `EventHelper` in many places. So I'd rather import the new types with aliases to those names than rewrite every call site, which keeps the edit small and leaves the logic alone. An alias hides nothing here, since the old names are gone. I still have to check that `UserManager` and `EventBus` expose the same members the body calls. The status-bar call is a plain rename with no semantic difference. A test, or a manual run, should confirm two things. First, the fragment still receives its event-bus events after creation. Second, the top padding still matches the status-bar height.